Casting sermons from the app misbehaves in several ways. A link that redirects only once is sent to the Chromecast as nothing rather than as its target. A link with no sermon id still shows the previous sermon's title. After a live webcast, later sermons are still treated as live. Starting playback does network work on the main thread. If the system stops the service, the cast session, audio focus, media buttons and polling are never released. Each cast should show the correct file and details, and stopping should always leave nothing behind.

Right now startPlayback follows the input URL through two Location redirects by hand. It turns off automatic redirects so that each request carries the HLS-forcing User-Agent, and then it assigns the second Location to url. If the second hop answers with the file itself and no Location header, newUrl becomes null. url is set to null, and loadMedia has nothing useful to cast. Neither HttpURLConnection is ever disconnected. So I take the second Location only when it is present and keep the first target otherwise, and I disconnect each connection after reading its header. The existing fallback stays as it is: any exception leaves url as the unresolved input. The comments should now say "up to two" redirects.

Stale state is the second problem. sermoninfo is only assigned when sermonid is non-null. When a later link has no sermon id, the previous sermon's info stays in place and its title appears on the receiver. Clearing sermoninfo in that branch makes the metadata fall back to the generic "Sermon" title. livewebcast works the same way. onStartCommand sets it when the intent carries the extra but never resets it. One live webcast therefore marks every later plain sermon as live. Setting it to false in the else branch fixes that. This matters more now because the service is recycled across casts.

Threading comes next. onStartCommand and recycleService both call startPlayback directly. That means two HTTP round trips and a saJSON.getSermonInfo fetch on the main thread. The service already appears to own a handler and looper (mServiceHandler, mServiceLooper), probably from the usual service-thread pattern, so I post a single Runnable there rather than starting a new thread or AsyncTask each time. Posts queue up in order, so two quick starts run one after the other instead of racing. The cast callbacks themselves still arrive on the main thread. url is written on the main thread before the post and read on the service thread, which the handler's ordering should cover. It still needs a look whether other fields touched in startPlayback are read from callbacks at the same time.

Then cleanup. onDestroy currently unregisters rebroadcast_receiver, removes the media router callback and cancels the notification. It assumes teardown already ran through the normal shutdown path. When the system stops the service some other way, the API client, the remote control client, audio focus and any scheduled polling all outlive it. Calling teardown(true) when mApiClient is non-null covers that, and quitting mServiceLooper stops the worker thread. In teardown, the remote control client is unregistered but the media button event receiver for saChromecastButtonReceiver is not, so I unregister that too with the same ComponentName.

The ordering inside onDestroy is an edge case to watch. teardown runs before the guarded receiver and router steps. If teardown can throw, it would skip the notification cancel that the comment promises, so it is worth checking whether teardown catches its own failures. Quitting the looper drops any queued startPlayback, which is fine once the service is being destroyed.

Tests need to drive the new thread. Idling only the main looper no longer runs playback, so the test helper must idle the "ServiceStartArguments" looper and then the main one, and the activity test that starts the service needs the same step. The tests should pin down the following. A link with no sermon id shows "Sermon" after a titled sermon. A link with a single redirect is cast at its target file. A plain sermon after a live webcast reports isLiveWebcast false and carries its own title. Destroying the controller without a normal shutdown leaves no running receiver app and nothing scheduled on the main looper.